The active-day indicators in the notification settings list, Monday included, come out wrong or shifted on some Android versions. The same day string should light up the same days on every Android version. The digital sensor status readouts in the live data list and the map details screen have the same problem and need the same consistent result.

Right now I pad `activeDaysBinary` to eight characters, put a space in front, and split it with an empty pattern. The code then reads fixed positions, with `days[8]` treated as the last character (Monday). The problem is that splitting on an empty pattern does not behave the same on every Android version. Some runtimes give a leading empty element before the first character and some do not, so each index can point one character off depending on the device. Because of that, the wrong day gets the `dark_gray2` background.

I'll keep the leading space and the fixed indices and change only the split pattern to "(?!^)". That pattern never splits before the first character, so there is never a leading empty element. Index 1 is then always the first padded character, and index 8 the last. The leading space and the eight-character padding still mean index 8 always exists. The same split-on-empty trick is used in `LiveDataAdapter` and `GoogleMapDetailsActivity` for `getDigitalSensorStatus()`, so both get the same fix. A test should take a known seven- or eight-character string and check which characters sit at indices 1 and 8.